Product prices in the home and today's-deals lists are formatted in several different ways, so the same product can show a different price string depending on which list it appears in. All these lists should display prices through the one shared formatter. The today's-deals grid click handling should be tidied along the way, without changing its behaviour.

Several adapters each format the first variant's price in their own way. One_HomeProductAdapterBestSeller and One_TodayDealsGridAdapter use BigDecimal.valueOf(price, 2).toPlainString(). One_HomeProductAdapterNewArrival wraps Utils.PriceFormat in String.valueOf, which is probably redundant if PriceFormat already returns a String. I want every list to call Utils.PriceFormat directly, so a change to price display happens in one place. The now-unused BigDecimal imports go, and One_TodayDealsGridAdapter needs the Utils import. I still need to check that PriceFormat handles minor units the way the BigDecimal scale-2 code did, where 1999 shows as 19.99. Other adapters may need the same treatment.

In TodayDealsGridAdapter, the click listener reads getAdapterPosition at click time, returns on NO_POSITION, and otherwise broadcasts the product code. I am only compacting this into a one-line guard followed by a second getAdapterPosition call. The position cannot change between the two calls within one click, so behaviour stays the same. Tests should pin down the displayed price string for a known minor-unit value in each adapter. They should also check that a click on a holder with NO_POSITION sends no broadcast.